The constructor of ShowLoadingTask names its title argument `num`, and the `create` override takes its first argument as `obj`. These generic names hide what the values mean. They should be renamed to describe their roles so the loading-dialog coroutine is easier to read and maintain. Behavior must not change.

Right now ShowLoadingTask takes an `Integer num` and stores it in `$titleResId`. That field name already says the value is a title resource id, so the parameter should be called `titleResId` to match. The first argument of `create` is never used. The override just builds a new ShowLoadingTask from the stored `$titleResId`, `fragment`, and the completion. I'm renaming it to `value` so it reads the same as the parallel `create` in HideLoadingTask, which gets the same rename. I'm only renaming and not restructuring, because the field names and signatures that other code relies on stay exactly as they are.

Renaming parameters doesn't change the type, order or arity, so call sites need no edits. Nothing becomes observable, and no edge case behaves differently. A test would only need to confirm that `create` still hands the same title id and fragment to the new instance, and that the constructor still stores the passed title in `$titleResId`.